The plugins report results to MiriMex by building BaseResult with bare numbers: 1 and 1001 for a login result, 0 for the default plugin, 3 and 3001 for sharing. That makes the call sites hard to read and easy to get wrong. They should use the framework's named plugin-type and result-type values, with no change in behaviour.

When the TXYSDK login activity is destroyed without the "isClick" flag set to true, it reports a cancelled login by building BaseResult(1, 1001, 6, "用户取消登录") and passing it to MiriMex.onBaseResult. Bare pairs like these appear across the YSDK callback, the Huo default plugin and the share plugin. A reader has to know that 1 means the user plugin and 1001 means login. If one call site slips to the wrong number, nothing catches it.

I want named constants at every call site, not a single file-local alias, so I'll use the framework's DxConstants.PLUGIN_TYPE_USER and DxResultType.TYPE_LOGIN. The values they carry still need checking in the framework before I rely on them. If they equal 1 and 1001, nothing changes at runtime. The status code 6 and the message stay literal here, because only the type pair is being named. Each touched file needs the two imports added. A test should confirm that a destroy without a click still delivers a result whose plugin type is 1, result type 1001 and code 6.